The 5×5 drill charges one durability for every surrounding position, including ones it did not actually mine. This can cost up to 24 per use. Blocks with block entities also lose their contents on drops. Durability should track blocks actually broken, and drops should include block-entity contents.

Right now, for each surrounding position, the loop checks player.method_7305(state) and calls block.method_9576. It then removes the block with world.method_8650 and, if removal succeeded and method_68878 is false, drops via class_2248.method_9511 with a null block entity. The damage call sits outside the method_7305 check, so a skipped position still costs 1 durability. Passing null also means any block entity's contents never reach the drop logic. By the time the block is removed, the block entity is probably gone, so I have to fetch it with world.method_8321(pos) before calling method_8650.

I'll move drill.method_7970 inside the removed branch, next to the drop call, still gated on method_68878. Placing it just inside method_7305 would still charge for a failed removal. The test should pin the damage to the removed count (21 for 21 blocks) and check that a block entity at a mined position contributes its own drop alongside the stone drops.